When no installed app can open a store link, opening another game's store page or rating this game crashes the app. On such devices these requests should quietly do nothing so the game keeps running.

Right now ShowAppPage hands a market://details?id= intent straight to mActivity.startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the static call that the native side probably makes and takes the game down. RateGame very likely routes through ShowAppPage with the game's own package, but I still need to confirm that so one fix covers both. I could check resolveActivity first, but on newer Android versions that can depend on package-visibility declarations, and a check can disagree with what actually happens at launch. A fallback to a browser link is another option, but it adds behaviour nobody asked for. Catching ActivityNotFoundException around startActivity is the smallest fix and handles the failure at the exact point it happens. Any other exception type still propagates as before.

For the test I plan to use Robolectric. After the existing successful RateGame check, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I call RateGame again and assert that it returns normally and that getNextStartedActivity is null.